On small maps the fire brigades' radial partitions come out without paths, and so without buildings, because a node never finds the paths that run through it. Every partition should hold the map's paths and, together, all of its buildings, so civilian search covers the whole map.

Today `Node.getContainedPaths(world)` walks `world.getState().paths` and asks whether `path.getContainedRoads()` contains this node. A node is never in a list of roads, so the check always fails and the cached list stays empty. `RadialPartition.fillPartitions` therefore collects no paths and, because it takes buildings from paths, no buildings either. The partitions are also built while the world state is still being built, so reaching back through `world.getState()` from there is probably unsound. I'll pass the path collection in and test against `path.getContainedNodes()`, which holds the nodes of the path's roads. `contains` relies on identity, since `Node` does not override `equals`, so this only works if those are the same instances; that probably holds, but I should confirm it.

The first call still caches the result and later calls ignore their argument, so I'll document that. Every other caller of the old world-taking signature needs updating. A road between two junctions lies on no path, so `fillPartitions` will also take buildings straight from roads. A test should build the fire brigades' partitions, as one fire brigade makes them, on a map with a single path and on one with none. It should check that each partition holds some building, that each holds every path, and that together they hold all buildings.